EventTracker builds and serializes its analytics payloads through types and helpers whose names, such as C_2.Gay, Q4_2, X, HDf and bONZ, say nothing about what they do. Page enter and exit events, ad click and impression events, and the batch sent to the server are all hard to read, review or debug. Other classes in the SDK's network and request layers are being moved to well-known libraries for the same reason. EventTracker should do the same and use a standard JSON library and plain Java string building. The payload keys and the request it sends must stay exactly as they are now.

Today trackPageEnter and trackPageExit build the event name through C_2.Gay("page_"), which returns something with an append method. I read that as a thin StringBuilder factory, so a plain new StringBuilder("page_") should give the same name. logEvent collects TrackEvent objects into a list and turns them into a batch in buildEventBatch. There, each event becomes an X object filled with HDf calls for e_name, e_action and e_cate, and an aR call for e_stamp, and each object goes into a Q4_2 container through vGyC. The batch is then serialized with new Mo_2().bONZ and posted through HttpClient.post2 with params from AdParamsFactory, plus d_type set to "n".

From usage, these names look like a JSON object, a JSON array and a serializer. RequestParams is moving to Gson's JsonObject and Gson, so EventTracker should use JsonObject, JsonArray and Gson.toJson too. That keeps the JSON stack consistent across the SDK, rather than keeping a second set of opaque helpers alive just for this class. HDf and aR map onto addProperty, and vGyC maps onto JsonArray.add. The return type of buildEventBatch changes to match.

The part I need to watch is e_stamp. It went through aR, not HDf, so it is probably written as a number rather than a string. I need to check the type of time coming out of TrackEvent. If it is numeric, the Number overload of addProperty keeps it numeric in the output. Null values also need a check: Gson writes a null string from addProperty as JsonNull, and the serializer skips nulls by default, so the key could be dropped. I am not sure the old code did the same. A test should build a batch from known TrackEvents, serialize it, and assert the exact keys, the value types (e_stamp in particular), and the ordering within the array. Finally, Gson must be a declared dependency, and the old imports should disappear from EventTracker.